The account preference in settings depends on Google Play Services to show its account chooser. It is also wired to the old `AppSettings`/`getSettings` access, which the rest of the app is moving away from in favour of the shared `Prefs` object. Choosing a sync account should work through the platform account chooser with no Play Services dependency. The preference should read settings the same way the other screens do, and tapping it should reliably open the chooser.

Right now `AccountPreference` builds its chooser intent with `AccountPicker.newChooseAccountIntent` from Play Services. It holds an `AppSettings` obtained through `PodcastApplication.getSettings`. `AccountActivity` has the same Play Services call, and other callers such as `SyncActivity` and `FeedItemActionAdapter` use `getSettings`, while some already use a `getPrefs` variant. I want one access path, `getPreferences` returning `Prefs`. The framework's `AccountManager.newChooseAccountIntent` takes the same arguments: preselected account, allowed accounts, account types, the always-prompt flag, description text and so on. So swapping the class keeps the `"com.google"` filter and the preselection from `accountHelper.getAccount()`, and the Play Services import can go.

I also notice the constructor never registers the preference as its own click listener, although the class implements the listener interface. So I set `setOnPreferenceClickListener(this)` in the constructor to make a tap actually reach `launchAccountPicker`. `AccountHelper` itself should read `sync_account` through `getPreferences` too. Edge cases are a null preselected account when nothing is saved or the account has been removed from the device, and the framework-fragment cast noted in the class comment, which I leave alone. A test should check that clicking the preference fires the chooser intent with the Google account type and the current account preselected.